The vehicle request tests check a location upload carrying one vehicle, but nothing confirms that an upload carrying several vehicles is accepted and that each vehicle arrives at the server intact. We need coverage for multi-vehicle uploads so that a regression there gets caught.

The existing tests build upload parameters through the `position` helper, which yields a `VehicleUploadParams` whose data holds a single `VehicleInfo`. The fake server records what it receives in `vehiclePositions`. Nothing pins down what happens when the vehicles list has more than one entry. Serialization could drop the extra entries or keep only the first, and the current tests would still pass.

I can build the case from what is already there. I take a second `position` result, lift its vehicle out, give it a different `vehicleId` ("car-2"), and set the first params' vehicles list to both entries. Then I run `VehicleLocationUploadRequest` and assert the success code 10000. The key assertion is that the server's second recorded position carries "car-2" under "vehicleID". That proves the second vehicle was sent and kept its own identity, and that the server kept the order.